The purchase tests cover buying from the cart and checking whether a scenic area is already paid for. Nothing covers the other way into payment: the pay dialog that the scenic pages open. A user there should see a recharge offer in the dialog, such as "充100.00得120.00". Pressing pay should take them to the order confirmation screen with the area's price, "¥ 30.00", as the amount due. Without a test, a broken dialog or a lost price on the way to confirmation would go unnoticed. I want that path covered alongside the existing purchase flows.

The test class runs under Robolectric with native graphics. It logs in, drives managers such as CartManager and MyDataManager against the MainActivity, and waits with the await helper. It also has helpers for reaching the next activity and reading a view's text. The last existing test only checks checkHasPayScenic for area "103" and finds it unpaid. None of the tests reach the pay dialog the scenic pages show. I call PayManager.showWeixinPay directly with area 101, amount "30.00" and a null third argument, the way I believe those pages do. Driving the scenic detail screen itself would add navigation noise without testing anything more about payment. What that null stands for still needs a look.

The dialog probably loads its recharge offer asynchronously. So I wait until ShadowDialog's latest dialog is a WeixinPayDialog that is showing. Then I wait again until its tv_content text contains "充100.00得120.00". Checking the text right away could fail on timing. With the offer in place, I click tv_pay. I expect the next activity from main to be CountOrderActivity, with tv_should_pay reading "¥ 30.00". That checks the dialog passes the area's amount through, not the recharge figure. I use a fresh phone number, 13800138010, so this test doesn't share user state with the others.

The imports needed are Dialog, TextView, PayManager and WeixinPayDialog. I also widen the class comment to mention the scenic pay dialog. No production code changes. The test pins three things: the dialog type appears, the recharge text shows up, and pay leads to the confirmation screen with the right amount due.